Editing a disc is broken: if I open a disc from the disc list, tap "Update disc", change its name or speed and save, the disc is gone from my bag afterwards. My edits are not kept either. Saving an existing disc should keep the same disc in the collection with the new values applied and its other values (such as glide) unchanged. Right now the only way to correct a typo is to lose the disc and add it again. Please fix this and cover it with a UI test.

In CalteVoViewModel's save path, `isNew` is true when `screenArgs.discId` is null. For an existing disc the code calls `disc.markUpdated()` and then `discRepository.deleteDisc(disc)`, followed by `getAllDiscIds()`. New discs go through `insertDisc`. So the update branch deletes the row it is meant to save, and nothing writes it back. That explains both symptoms: the disc leaves the bag and the edits are lost.

The fix is to call `discRepository.updateDisc(disc)` in that branch. I am not going to delete and reinsert. That would probably give the disc a new id and break whatever refers to it, including its bag membership. The update should keep the stored id the editor opened with. I should check that `updateDisc` on the repository writes by primary key, and that the disc the view model holds at this point still carries its original id.

The test in DiscBagScreenTest goes through the real UI. It taps "More", navigates to the disc list through the nav controller, adds "Buzzz" with speed 5 and glide 4, opens its details and taps "Update disc". It then replaces the name with "Buzzz SS" and the speed field, which shows "5.0", with 6, and saves. I need `performTextReplacement` for the field edits, since appending text would give a garbled name. After saving, the test reads `getAllDiscs()` straight from the repository. It should find exactly one disc named "Buzzz SS" with speed 6.0 and glide still 4.0. That checks three things at once: the disc was not deleted, it was not duplicated, and fields I did not touch are unchanged.